The voice-call test in CallJobTest stops as soon as B receives A's voice invitation (type 1). It never checks what happens when B accepts. That leaves the voice accept path untested. Neither side is shown to land on the voice call screen, and nothing confirms A is charged the voice price for the first minute. The test should follow the call through acceptance and billing, the same way the video case does.

Right now the test logs A in, has A place a voice call, and asserts that B gets a ReceiveInviteActivity intent whose "otherid" is A's userid and whose "type" is 1. Then it ends. The video test that follows ("A invites, B accepts: both call screens, with the first minute charged") already covers the rest of the flow for video. I want voice to reach the same depth, reusing the helpers that flow relies on: asUser, started, Idle.until, and the shared state lock.

From here, the test switches to B and builds ReceiveInviteActivity from the invitation intent. It clicks invite_accept and waits up to 10_000 ms for the activity to finish. The first check is that B's screen is a VoiceChatActivity started with iscoming "0", not a VideoChatActivity. The second is that A's waiting activity (again) also goes on to VoiceChatActivity. Next the test switches back to A and sets up that activity. It then polls under the state lock until a.diamand reaches 180. The exact 180 pins the voice rate, so a video-priced charge would fail the test. The test needs an import for VoiceChatActivity.